`AnalyticsContent.asProduct` still hands back the Google Analytics ecommerce `Product` class. The rest of the app now works with a different product type, so this getter no longer fits the code that consumes it. It should return that type while sending exactly the same data: the same keys, the same values and the same rules for which fields are left out.

Today `asProduct` builds a new `Product` on every read. It sets "id", "nm", "br" and "va", and sets "ps" to `position.toString()`. It sets "ca" only when `category` is non-null. It then adds "cd" plus the `GaCustomDimension` index for the section id, the experiment-and-variant and the recommendation algorithm, each only when that value is non-null. The trouble is the return type, not this logic. Callers probably expect the product type used elsewhere, `bd.a_2`, whose key/value setter is `b`. I could keep `Product` and convert at each call site. That would create two product shapes and an extra copy step, so I will change the getter's type and setter calls and leave the key names, conditions and ordering untouched.

The edge cases to keep are the ones the comments promise. A null category must leave "ca" off entirely rather than set it to an empty value. A null dimension must be left out, not written as an empty value. Every read must produce a fresh instance, so changes to it never carry over to the next read. The callers of `asProduct` still need a look, because they may have relied on `Product`-specific methods. A test should build content with and without a category and dimensions, then check the exact keys and values present. It should also check that two reads return distinct objects.